Every time the Query Builder dialog is opened from the named query authoring panel and then closed, whether by OK, Cancel or the window's close button, the dialog and its builder panel are only hidden. They are never released. Over a long designer session this leaves dialogs and builder state behind. Closing the Query Builder should free the dialog and clean up the builder panel so repeated use does not pile up resources. The user-visible behaviour of OK and Cancel should stay the same.

Right now the method that opens the Query Builder builds a new APPLICATION_MODAL JDialog, adds a fresh QueryBuilderPanel to it, and shows it. OK copies the preview text into queryField, syncs the syntax selection, and then calls builderDialog.setVisible(false). Cancel also just hides the dialog. The window close button falls back to the JDialog default, which hides the window. Since a new dialog is made on every open and none is ever disposed, each use leaves a native window and a builder panel behind. QueryBuilderPanel probably holds resources that need its destroy() method to run.

I want OK and Cancel to call dispose() instead of setVisible(false), and I want the dialog to use DISPOSE_ON_CLOSE so the title-bar close takes the same path. I could call builderPanel.destroy() from each action, but that would skip the close button. A WindowAdapter with windowClosed on the dialog runs after any dispose, no matter how it happened, so the cleanup lives in one place. windowClosed is the right event, not windowClosing, because it fires only once the window is really disposed. builderPanel needs to be final so the anonymous listener can capture it.

OK still has to read queryPreview and the syntax combo before dispose, and it does, so the order is fine. I should check that nothing reads builder state after the modal show call returns, because destroy() has already run by then. A test should open the dialog, close it through each of the three paths, and confirm destroy() runs exactly once and the dialog is no longer displayable.